On the tear-down product detail screen, switching the type filter while a page is still loading can mix rows from the old type into the new list. The list is cleared when a new type is picked, but a reply that was already on its way for the previous type still arrives afterwards and gets appended. Its error or empty result can also close the progress dialog of the new load. The list should only ever show rows for the currently chosen type, and the old rows should disappear from the screen as soon as the choice is made.

Right now, picking an entry in the type dialog sets `selectType`, resets `pageNum` to 1 and clears `mlist`. It then shows the progress dialog and calls `getData()` or `getDatabyGrid()`. Each of those starts a bare thread, and that thread posts a `Message` to `handler` with what 1 (rows appended) or what 7 (empty or failed). The handler can't tell which request a message belongs to. So if an earlier fetch is still running when the type changes, its rows get appended after the clear, and they land under the new type. An earlier what 7 can also end the new request's loading state too early. Separately, `mlist.clear()` doesn't tell the adapter anything, so stale rows probably stay visible until the next append.

I'll add an int counter, `requestSeq`, and bump it whenever the type changes. Each fetch method copies it into a final local before starting its thread and stamps that value into `arg1` on every message it sends: success, empty/fail, and exception. The handler returns early when `arg1` doesn't match the current counter. I'm not cancelling the threads, because they're plain `Thread`s with no cancellation hook, so dropping stale replies is the least invasive fix. The capture has to happen on the main thread, at call time, and not inside `run()`. Otherwise a slow thread could read the new value and slip through. Paging within the same type leaves the counter alone, so "load more" replies are still accepted. I'll also call `adapter.notifyDataSetChanged()` right after the clear so the old rows go away immediately.

One edge case is that every message reaching this handler now has to carry an `arg1`. Any other code path that posts to `handler` without setting it would send 0 and be dropped once the counter has moved, so I should check for other senders. A test should start a fetch, change the type before the reply arrives, and then assert that the late rows are not added and the new request's dialog isn't dismissed by the stale reply.